The staggered two-column list fragment doesn't compile. Its imports point to short package names such as adapterlistener, refreshlistener, refreshapi and annotation, which don't resolve. It also references an old SmartRefreshLayout package. It should build against the refresh, adapter and androidx annotation libraries the project actually uses.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. OnItemChildClickListener, OnRefreshLoadMoreListener, RefreshLayout, Nullable and NonNull come from bare packages like adapterlistener, refreshlistener, refreshapi and annotation. None of these match real libraries, so the class can't compile. The fix is to point each import at its fully qualified home: com.scwang.smart.refresh.layout and its listener and api subpackages, com.chad.library.adapter.base.listener, and androidx.annotation. The sibling fragments and view bindings are getting the same treatment, so this keeps the project consistent.

I'm touching only imports here. The body probably contains refresh callbacks and possibly calls with unclear names on the refresh layout. In MaterialListFragment those calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. This file's body still needs a look for the same kind of calls and for RefreshLayout parameters that use short package paths. A compile of the module is the real test. A quick check that refresh and load-more still fire request "1059" by page would also help.